The fragment navigation helpers build their transactions with calls named `r`, `i`, `A` and `j`. These names say nothing about what they do, so the code is hard to read and review. The helpers should use the standard FragmentTransaction method names while keeping the same navigation behaviour.

Each helper, replaceFragmentIfSafe, replaceFragmentSlideIn and replaceFragmentSlideBack, takes parentFragmentManager.beginTransaction() and chains short calls on it. The surrounding comments tell me what those calls mean. The back-stack comment pairs with `i(null)`, the transition constant goes into `A`, and the replace with the container id and fragment is `r`. `j` ends every chain, so it is the commit. I am mapping them to replace, addToBackStack, setTransition and commit. I keep commit and not commitNow or commitAllowingStateLoss, because nothing here points to a different commit mode.

The order has to stay the same. The comment says slide animations must be set before the replace call, so slideForward and slideBack still come first. Those two helpers, and anything else calling the short names, probably sit in other files and need a look too. The old aliases should then be dropped, or at least checked for other callers. A test should confirm that the safe variant adds a back-stack entry and the slide variants do not.